Decoding a VIN whose model code is S always reports "Berlinetta", even on a Pontiac, where S means Firebird. This happens in both the early (1982-era) and mid (1986-era) third-generation decodes. A Firebird owner gets a wrong model line while every other row in the same table is right. The model row should read "Berlinetta" for Chevrolet VINs and "Firebird" for Pontiac VINs with code S, and code P should still read "Sport Coupe OR Z28". Separately, the first-generation results table is never closed, so its HTML is left unterminated and should be properly closed.

Both series lookups, `getModel` on the early-years helper (`myEarly`) and `getModel` in `midClass` (`myMid`), are plain if/else-if chains keyed only on the series letter. Each has two branches that test `strSeries.equals("S")`: the first returns "Berlinetta" and the second returns "Firebird". The chain stops at the first match, so the Firebird branch can never run. The doc comment on the early version even admits this, saying a code listed twice only ever returns its first description. Every S-series car therefore comes out as a Berlinetta, whoever built it.

The series letter alone cannot tell the two cars apart, because Chevrolet and Pontiac share S. The make character can. Both decode methods already pull out `make` and print it through `myComm.getMake`, and the test VINs show that make 1 is Chevrolet (1G1…) and make 2 is Pontiac (1G2…). The smallest correct fix is to give `getModel` a second parameter, the make, and narrow the first S branch to `strSeries.equals("S") && strMake.equals("1")`. The existing bare S branch then becomes the fallback and returns "Firebird". I could instead test for make 2 explicitly, or reorder the branches, but that only moves the problem. Keeping the Chevrolet case specific and letting any other make fall to Firebird leaves the chain's shape intact. Under this scheme an unexpected make with S reads as Firebird; on F-body VINs only 1 and 2 should appear, so I accept that. The outdated comment on the early version goes, and a short note takes its place explaining why the make is passed in.

Changing the signature means updating both callers in the HTML builders. The early decode's Model row becomes `myEarly.getModel(model, make)` and the mid decode's becomes `myMid.getModel(model, make)`. `make` is already a local in both methods, so no new parsing is needed. Any other caller of these two methods would break at compile time, which makes them easy to find. I still need to check the rest of the project for any.

While I'm in the builders, the first-generation decode ends its last row, Production Number, with `</tr>` and never writes `</table>`. The `StringBuilder` is returned straight after, so the table is left open. Adding `</table>` to the closing string fixes it without touching the row content. I'd like to confirm the other generations' builders close their tables too, but nothing else about their output changes.

P stays as it is: the first branch still matches P alone and returns "Sport Coupe <b>OR</b> Z28" regardless of make. That's fine, since the Chevrolet P covers both trims and the make isn't needed there.

The tests should pin down the rendered rows, not just the helper's return value, because the mistake showed up in the page. For the early years, the existing 1G1AP… VIN should still show model P as "Sport Coupe <b>OR</b> Z28". A Chevrolet VIN such as 1G1AS87H8DL100001 should show S as Berlinetta. Its Pontiac twin, 1G2AS87H8DL100001, should show S as Firebird. For the mid years, 1G2FS87F7GL100001 should show Firebird. Checking the exact `<td>Model</td><td>S</td><td>…</td>` fragment catches a regression in either the branch order or the argument passed by a caller.